The view binding class for scroll_panel, like several sibling binding classes, is written against types with unclear short names: a base interface, a lookup helper and two nullness annotations. A reader cannot tell what they are, IDEs and lint cannot use the nullness information, and the classes are hard to keep up to date. The binding should be written against the standard AndroidX view binding and annotation types. Its inflate and bind methods, field types and lookup order should behave exactly as they do today, including which view is reported first when one is missing.

Today ScrollPanelBinding implements c_2, marks every field, constructor parameter and return value with @m0_2, marks the optional parent of the three-argument inflate with @o0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, c_2 is probably the view binding interface: the class overrides getRoot from it. m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a generic typed child lookup, since its result is assigned straight to ImageView, TextView, ScrollView, View and ConstraintLayout locals. Nothing in the names says any of this, which is the problem.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then each type swaps one for one: @m0_2 becomes @NonNull, @o0_2 becomes @Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could write a small local wrapper that keeps the old call shape, but that just moves the unclear name elsewhere. Calling findViewById and casting by hand would also work, but it departs from the shape every sibling binding is about to share. The library types carry the meaning by name, and tools can read the annotations.

The behavior has to stay the same. The labeled block missingId still sets id just before each lookup and breaks out on the first null, so the exception still names the first missing view. Lookup order matters for that report, and so does the mapping between IDs and fields. coverImage still comes from R.id.icon, backgroundImage from R.id.save, rightIcon from R.id.share, heroImage from R.id.date_text, caption from R.id.title_text, and actionBar from R.id.bottom_panel. The comment in bind warns that the field name is not the source, so I keep every id assignment exactly where it sits. The inflate methods keep inflating with attach set to false and calling parent.addView when attachToParent is true. I do not change that flow.

One edge case is the typed lookup. findChildViewById is generic and returns a value that is cast at the assignment. If R.id.date_text turns out not to be an ImageView, the failure is probably a ClassCastException in bind, not the missing-view exception. The comment there already states the ImageView requirement. I should check that d_2.a behaved the same way, so the swap does not change what a wrong type produces. A null result still breaks to the shared error, the same as before.

This goes beyond one file. CardItemBinding2, VideoListBinding and SearchFragmentBinding use the same types, some through imports and some through fully qualified names like b.m0_2 and c1.c_2. Each needs the same replacement, and leftover imports of b.* and c1.* have to go. The project needs the androidx.annotation and viewbinding dependencies on the classpath for each module that holds these classes, which still needs a look. Once nothing refers to the old types, whether they can be deleted also needs a look.

A test should inflate scroll_panel, or build an equivalent tree, and check that bind returns an object whose getRoot is the root ConstraintLayout and whose sixteen fields are the views under the expected IDs. That includes the mismatched ones such as coverImage from R.id.icon. A second test removes one child, or two, and checks that the exception names the first missing ID in lookup order. A third checks that inflate with a non-null parent and attachToParent true adds the root to that parent.